The free-space check on the USB stick takes a parameter named `rootDirectory`, but what it receives is a `USBStorageDevice`. The code then calls `rootDirectory.getRootDirectory()`, which reads badly and misleads anyone checking the space calculation. The parameter name should match what is passed in, and behaviour must not change.

`isEnoughSpaceAvailableOnDevice` gets a `USBStorageDevice` and a `DownloadState`. It throws `NoDLSelectedException` when no download is both valid and selected. Otherwise it sums `getTotalSizeLeft` over the selected downloads and compares that total plus a 5% integer margin, strictly less than, against the free space of the device's root directory. The parameter is named `rootDirectory`, yet it is the device and not a directory, so the expression `rootDirectory.getRootDirectory()` repeats the name and hides which object is which. I'll rename it to `storage`.

I won't change the type to take the root directory straight away. That would move the `getRootDirectory()` call out to every caller. Callers pass the argument by position, so the rename leaves them unchanged. The same cleanup fits the vaguely named `stringChangeListener` in `AppReducerImpl`, which logs the user out on the next download state change of any kind once an inactivity timeout has expired during a download, so I'll give it a name that says that. Nothing here needs new tests. The existing checks on the strict margin, such as 1000 needing more than 1050 free, should still pass unchanged.